When an XDW document is parsed from its raw bytes, the XML parser still follows external entity references and loads external DTDs. The content could then make the parser read files or contact resources outside the supplied bytes. Parsing should use only the given content, and ordinary XDW documents should keep parsing as they do now.

Today XdwDocument builds a plain DocumentBuilderFactory, turns on namespace awareness, and parses a ByteArrayInputStream over content to get the root element. The default factory resolves external general and parameter entities and fetches any external DTD named in a DOCTYPE. So the bytes alone decide what else gets read. I want to switch those behaviours off on the factory itself, before newDocumentBuilder is called. That is the one place this parse is set up, and the settings then apply to every parse made through it. I'll also turn on the JAXP processing-limits feature. A custom EntityResolver is another option, and it covers the external DTD load as well as entity lookups, like the factory features.

setFeature can throw ParserConfigurationException when the underlying parser doesn't know a feature name. The load-external-dtd name is Apache-specific. I still need to check that the existing catch around this block handles that exception in a sensible way. A document that has a DOCTYPE still parses, but entities declared only in an external DTD will now be unresolved. Tests should check that a normal namespaced XDW document still gives the same root element. They should also check that a document with an external entity pointing at a local file does not pull that file's text into the tree.